Across the codebase, primitive ints are boxed by hand with Integer.valueOf, and varargs calls wrap their arguments in explicit Object arrays, before being passed on. It is noisy, reads like boilerplate, and hides what is actually being passed. We want these call sites to pass the plain values directly, with identical behaviour, so the code is easier to read and maintain.

In the media page listener, both videoPresenter.bind and imagePresenter.bind receive Integer.valueOf(presenter.currentPosition). The nearby comment says this Integer becomes the presenter's gameType through its injector, so the parameter probably expects an Integer or Object. Passing presenter.currentPosition directly lets the compiler autobox it, which produces the same Integer.valueOf call. The object passed is the same, and so is the ordering with create, addView and the shouldPlay and shouldResume resets. Before relying on that, I still need to check bind's signature. If an overload takes a primitive int, or if the parameter type is something like long, passing the bare int could pick a different method. Assuming it takes Object or Integer, autoboxing is equivalent.

The same cleanup applies to String.format, DebugLog2 and other varargs calls elsewhere, where the explicit new Object[]{...} wrappers go too. A single trailing non-array argument still becomes one varargs element, so that is unchanged. No test logic should change. Worth pinning down: the formatted strings are identical, for example the "%s(%d)" send label, and bind still receives the current position.